The test methods in StockOutJobsTest start with prefixes like j24, j25 through j29. These tie each test to an outside numbering of jobs instead of describing what it checks. The prefixes make the names harder to read in test reports. They also suggest an ordering or grouping that the tests do not rely on. I want every test in this class named only for the behaviour it checks, such as submitStockOut or orderDetail. What each test does must stay exactly the same, so the suite reads clearly and stays consistent.

Right now the class has test methods such as j24FindProductByTypedOrScannedCode, j24RefusedSearchSaysWhyAndALateReplyOpensNothing, j25QuantityAndPriceIntoCartEachRowItsOwn, j26CustomerPickedOrAdded, j27SubmitStockOut, j28OrdersWithinMonthAndOlderRefreshAndLoadMore and j29OrderDetail. Several of them share a prefix. The three search-related tests all start with j24, and the two order-list tests both start with j28. The part after the prefix already says what the test checks. The prefix adds only a reference number that the code never uses.

The cleanest fix is to drop the prefix and lower-case the first letter of what remains. findProductByTypedOrScannedCode, refusedSearchSaysWhyAndALateReplyOpensNothing, moreHitsPageAskedAgainAfterItFailed and the rest follow the normal Java method naming convention. I considered regrouping the tests into nested classes or adding display names to keep the job number somewhere. That would mean new structure for no real benefit, since the bodies already describe the flows, such as opening tab 1 for stock-out and tab 3 for orders. A plain rename keeps the change small and easy to review.

Does anything depend on these names? JUnit 4 runs @Test methods in an order derived from their names unless a FixMethodOrder annotation says otherwise. I should check whether this class or JobTestBase sets a method order. If an ordering based on the prefixes was somehow in force, renaming could change the run order. The tests each open their own tab and build their own products through prefix("KA"), prefix("KH") and similar calls, so they probably do not depend on each other. It is still worth confirming that the distinct code prefixes keep test data apart no matter the order.

I also need to check that no new name collides with an existing method in the class or in JobTestBase. orderDetail and submitStockOut are the likeliest to clash with a helper. The helpers visible in the bodies (openTab, product, prefix, cart, click, type, list) do not clash with any of them. Other files might refer to these tests by name, such as a suite listing, CI filters or documentation, so those deserve a search. No other code file needs to change here.

The method bodies, annotations and throws clauses stay as they are. refusedSearchSaysWhyAndALateReplyOpensNothing and quantityAndPriceIntoCartEachRowItsOwn keep their throws Exception. Only the identifiers change, so the setup calls, server.answerOnce stubs and assertions all stay exactly as written.

No new test is needed to prove this works. The check is that the same set of tests compiles and runs in the class under the new names, with the same results as before. It also matters that the count of @Test methods stays the same, so no test is lost during the rename.